In the new gifter bonus dialog, the overlay is sometimes looked up, and counted, more than once after the gift animation queue empties. This happens because the empty-queue signal reaches subscribers before the animation-playing state is updated. The signal should fire only after that state reflects the queue being empty, so the overlay is handled once per empty queue.

When broadcastAnimationsViewModel.isPlayingOrHasQueuedAnimations emits, the observer in NewGifterBonusFragment first pushes Unit into viewModel.onEmptyGiftQueueSubject when the value is false. Only after that does it push the value into viewModel.isAnimationPlayingCurrently. Anything reacting to the empty-queue subject therefore probably still reads the stale "playing" state. That likely explains why the overlay lookup can run, and be counted, more than once. The old comment even says the false value arrives "before the playing state is updated".

The fix is to move the isAnimationPlayingCurrently.onNext call above the conditional, so the state is current by the time the empty-queue signal fires, and to reword the comment to match. I prefer this to debouncing or de-duplicating downstream because the cause is ordering, not repeated emissions. A true value still only updates the state, as before. A test should emit false and check two things: that isAnimationPlayingCurrently is already false when onEmptyGiftQueueSubject delivers, and that the overlay lookup happens exactly once.